The product list screens contain redundant code. When a product is tapped, the product id is boxed again with Long.valueOf before it goes into the intent. Each list row also sets the group-buy price text twice in a row. This clutter hides what the code really does and invites copy-paste drift. Clean it up across the product list screens without changing what users see.

In ExperienceProduct's item click handler, I remove any open Details_Product, then put "productId" into the intent as Long.valueOf(listProduct.get(position).productId). In the adapter, both branches of the price comparison call holder.txtGroupPrice.setText with the same GeneralUtil.doubleDeal(info.groupsPrice) + "元" string twice in a row. The second call only overwrites the first with the same text, so I keep one. Passing productId straight to putExtra is probably equivalent, but it depends on the field's type. If productId is a long or Long, the extra still lands as a long. If it were a String, Long.valueOf would have been parsing it, and dropping the call would change the extra's type. I need to confirm the declaration before relying on that.

The same duplicated patterns appear in SpecialSellingProduct and MoreSearchFragment, so I clean them up alongside this file to keep the screens consistent. A test should check that a tapped item opens the details screen with the expected product id as a long extra, and that both price branches still show the group price and unit text.